The base activity that our screens extend is configured through a mix of open properties (view model, extra view models, title bar text, colours, right-hand action, loading view, empty/error view and their margins) and open functions (needTitleBarView, needContainer, needEmptyOrErrorView). Subclasses have to use two different override styles, and the property form gives the base class hidden fields that subclasses only shadow. Please make every one of these hooks an overridable function. The defaults must stay the same, so existing screens look and behave exactly as they do today.

Today the base activity exposes its configuration as a set of open vals. Most have a null initializer, such as viewModel, moreViewModels, titleBarText, titleBarRightImage and emptyViewMarginTop. leftActionColor starts at ColorRes.black. titleBarView, loadingView and emptyOrErrorViewLayout use custom getters that return the private mTitleBar, mLoadingView and emptyViewNew. Next to them sit open functions such as needTitleBarView(), needContainer() and needEmptyOrErrorView(). The setup code reads all of these: the title bar block, initCustomEmptyOrErrorLayout, initLoadingView, observeLiveData, showLoading, hideLoading, isLoadingShow, and the empty/error helpers.

The need is consistency. A subclass that wants a title and a view model writes override val for one hook and override fun for another. The vals with initializers also give the base class its own backing fields, which a subclass override merely shadows. I want every hook to be an open function returning the same default: null for most, ColorRes.black for the left action colour, and the private fields for the title bar, loading view and empty view. The simplest way is to rename each to the getter form, such as getViewModel() or getLoadingViewMarginTop(). That keeps the JVM signatures a Java subclass would already see and matches the existing need*() style. A single config object returned from one function is another option, but it would change every subclass's shape far more. Turning the others into get()-only properties would still leave two override styles.

The behavioural difference to weigh is evaluation timing. The custom-getter properties were already evaluated on every read, so getLoadingView() being called inside each observer callback behaves as before. The initializer-backed ones were read from a field. Now a subclass's function runs on each call. If a subclass builds a fresh list in getMoreViewModels(), observeLiveData still calls it only once, so that is fine. A subclass that computes a colour or title dynamically would now get the live value each time the setup code reads it, but setup reads each hook only once anyway.

The bigger risk is in subclasses and callers. Every existing override val viewModel and its siblings must become override fun. Any outside code reading activity.loadingView or activity.titleBarView must switch to the function call, because Kotlin does not offer property syntax for Kotlin functions. A subclass that declares its own val viewModel, say through lazyViewModel() with a concrete type, would now produce a JVM signature clash with getViewModel(). Those subclasses probably need the field renamed and a getViewModel() override returning it, so I have to look at each one.

The null-guarded paths stay as they are. When needTitleBarView() is false, mTitleBar is never set, so the hide branch only affects a bar that a subclass supplies. initCustomEmptyOrErrorLayout still does nothing when the empty view was never created. showLoading still ignores its flag. isLoadingShow still returns false without a loader. The dp-plus-bar-height margin arithmetic for the loading view and the empty view is unchanged apart from where it reads its inputs.

A test should use a subclass that overrides each function and check several things. The title, colours, right action text and image should reach the PakistanActionBar. A view model's loadingState should show and then hide the loader. isLoadingShow should be false when needContainer() is false. The empty view's top margin should equal the bar height plus the converted dp value. A subclass with no overrides should still get a black left action and no title changes.